The level-meter segments sit misaligned. Each segment, the bottom one included, has the spacing gap beneath it. That leaves an empty strip at the bottom edge and pushes the top segment past the top edge. Segment 0 should sit flush with the bottom, with gaps only between segments, and every meter layout should agree on this.

Right now computeSegmentRectsMini computes each segment's top as size.height minus (idx + 1) times the pitch of segmentHeight plus segmentSpacing. That puts segment 0's bottom edge one spacing above size.height, so every segment carries its gap underneath. With segmentCount segments the stack needs segmentCount pitches, one gap more than it has room for, and the top segment starts below zero. computeSegmentRects repeats the same formula on its own, and MeterGeometry.yPosition encodes it a third time. The fix belongs in one place, not in three copies.

I'm changing yPosition to height minus segmentHeight minus step times forSegment, and I'm having both rect builders call geometry.yPosition instead of their inline math. One thing still needs a look. yPosition uses the geometry's own height, while the builders used size.height, so those two values have to match at every call site. The other builders' inset and width handling stays as it is. A test should pin segment 0's bottom to height, the top segment's y to 0 when the heights add up exactly, and a gap of exactly segmentSpacing between neighbours.